ListRepository carries two leftovers. The parameter of remove is called favorite, although the class handles list entries in general. save prints an empty line to standard output before every insert, which adds noise to the logs. The class should read cleanly and behave the same otherwise.

Right now remove(ListEntry favorite) queries rows whose COLUMN_MOVIEID matches favorite.lid and deletes the first match if the list is non-empty. The name "favorite" probably survives from when the repository only handled favorites. It misleads readers now that the Javadoc and the rest of the class talk about entries. Renaming the parameter to entry lines it up with save(ListEntry entry). It is a local rename, so callers are unaffected and the query and delete logic stay exactly as they are. In save, the bare System.out.println() does nothing useful. It is almost certainly stray debugging, and I drop it rather than turning it into a logger call, because there is nothing meaningful to log.

Behaviour has to stay identical. save still inserts with ConflictAlgorithm.Replace and shows the toast from getStringById(68). remove still does nothing when no row matches. A test should check that remove deletes a stored entry and leaves the list unchanged when the entry is absent, and that save still replaces an existing row.